Downloaded episodes currently have no defined place on the device, because the app never tells the m3u8 download library which folder to use for its cached files. Downloads, their playlists and their segment files should live in a known, app-owned folder, so cached episodes can be found and managed reliably.

Right now MovieFansApp.onCreate sets up JuneCore with the server host, then AppHelper with the WeChat, QQ and Weibo ids, then DaoManager. It never configures the download library's cache location. Download rows in the database point at playlist paths, and the library builds its tsfile and playlist paths through CacheDirs. So the root those paths resolve under should be decided once, at startup, before anything tries to download or read a cached episode. The application's onCreate is the natural place for that. Setting the root per screen would risk two screens disagreeing about it.

I'll call CacheDirs.setRoot with getExternalFilesDir(null), which is app-private external storage and needs no storage permission. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to filesDir. The call goes last, after DaoManager.init, and I'll extend the class comment to mention it. A test should pin down that CacheDirs.getCacheDir("tsfile") and M3u8Downloader.getPlaylistPath resolve to writable paths under that root, and that the cached-episodes screen finds files written there.